When the address list fetched from the server can't be parsed, for example when the response has no list in it, the screen stays in its refreshing state and the user is told nothing. The refresh should always finish and show a failure message. The area plist stream opened for the picker should also be closed after parsing.

The success callback for the address request parses the body into an AddressList, clears addressList, adds data.Data and calls refreshFinish(). If anything in that block throws, such as a malformed body or a null data.Data making addAll fail, the catch only prints the stack trace. refreshFinish() is then never reached, so the refresh indicator probably keeps spinning and the user gets no feedback. I'll have the catch show a toast with R.string.fail_get_data and call refreshFinish() too. I'm not putting refreshFinish() in a finally block, because the catch also needs the toast. Since addressList.clear() runs before addAll, a null Data leaves the list empty, and the comment should say so. The logistic screen has the same swallowed-exception pattern, and there I'll show its empty state.

Separately, the picker reopens the raw area_plist resource each time it opens and never closes the InputStream. I'll wrap it in try-with-resources so it is closed even if parsing throws. The existing catch still leaves array empty on failure. A test should feed a body without Data and check that refreshFinish() runs and the toast appears.